When a comment is sent with pictures from the input dialog, the pictures that go out with it should be exactly the ones picked at that moment. Later edits to the dialog's selection must not change them. Separately, this class should build again now that reportClickSendComment no longer overrides anything.

Right now the send listener on inputCommentDialog hands its selectedImages list straight to sendInputComment, with the target comment and commentId. That list probably belongs to the dialog and stays live. If the dialog clears or reuses it after sending, or the user opens it again and picks new pictures, the pending comment's images change under it. I'll copy the list into a new ArrayList<Image> at the moment of sending. A null selection stays null, so text-only sends work as before. Copying at this call is simpler than making the dialog hand out copies, and it keeps the fix inside this file.

reportClickSendComment still has @Override, but the supertype it came from probably no longer declares it. I'll drop the annotation so the class compiles and keep the method as an ordinary public one. Its callers still need a look. A test should send with images, then change the dialog's selection, and check that the sent list is unchanged. It should also cover a null selection.